Each test class in the suite carries its own copies of small view helpers: typing into a field, reading a field's text, finding a view inside a list row. Some are private methods, some sit in per-package helper classes. The login test goes further and casts views to TextView inline. The tests should share one common set of these helpers so every screen test reads the same way and fixes happen in one place.

The login test sets the username and password with `((TextView) app.activity().findViewById(...)).setText(...)`. Elsewhere the same work is done by a private `type` in `GAccountAddActivityTest`, by static `text`, `type` and `row` in `CardScreens`, and by `A13Ui` and `ViewsA22` in other packages. There are too many copies, and their names have drifted apart: `inRow` in one place, `row` in another. I'm moving them all into one `Ui` class under `com.brarenex.clt.supplier` that each test imports statically with a wildcard. It needs `type` and `text` overloads for both Activity and View, since `BInvoiceManageActivityTest` passes a decor View. It also needs `row` taking a RecyclerView, `has`, `dialogMessage`, `tapDialog`, `json` and `query`.

In the login test, the two inline casts become `type(app.activity(), ...)` and the TextView import goes. The other tests drop their local helpers and old imports. The `sent` methods in `CardScreens` also go, so any card test that calls them needs a look. The tests should behave exactly as before. That includes the login test's check that the server's error message is shown and the screen stays put.